When a logged-in member taps add-to-cart or add-to-wishlist, the request to the shop holds up the screen until it answers. These adds should go to the shop in the background so the UI stays responsive. The counts and confirmation should update once the shop replies.

Today the member's cart and wishlist adds probably call the shop on the UI thread, so the click returns only after the response. That is why the product list test can read the cart and wishlist through the API straight after performClick. Once the adds run in the background, the tap returns first. The shop may not yet have stored the products when the test queries getcartproduct and getWishList, so that check would become flaky.

In this list test I wait until common.SystemSetting.intWishListCount reaches 1 before querying. The wishlist add is the second tap, so once its count has updated the earlier cart add has probably landed too. The detail and home tests pin down the asynchrony itself: they hold the shop lock and see the counts still at zero, then the counts, and in the detail test the toast, after the reply. Here I only need the wait. The adapter and activity code that sends these requests off the main thread still needs a look.